HelpActivity still talks to the old settings API, which is being replaced by a single shared settings object backed by stored preferences. It needs to move onto that object so help actions, the fines link and quick login, read the same stored values as the rest of the app. Quick login should also send the user's auth token rather than the device id.

HelpActivity holds its settings through AppSettings.get(). The fines branch checks settings.initialized and calls load() before reading the public field useTestServer. The quick-login branch hands settings.getDeviceId() to api.getQuickLoginToken. The reworked AppSettings uses getInstance() for its one shared instance and exposes a loaded flag in place of initialized. Its getters load on first use, but a caller reading a public field directly has to load first. So I keep the explicit guard in the fines branch and only rename the flag to loaded. That way useTestServer comes from stored values rather than the field's default of false. For quick login I pass settings.getAuthToken() instead of the device id, since that is the value the endpoint should receive.

The load guard needs AppSettings.appContext to be set already. MainApplication now sets it at startup, so by the time this activity runs it should be in place. Other callers of the old accessors, such as MapView, are being moved over as well. I should still search for any leftover uses of get(), initialized and getDeviceId. A test should check that a fresh AppSettings instance, once loaded, returns the stored test-server and test-mode values that feed buildFinesUrl. It should also check that the quick-login call receives the auth token.